After requesting a verification email, the set-email screen checks repeatedly for the verification. If a single check fails, for example during a brief network drop, checking stops for good with progress still shown. The screen should keep checking through transient errors and tick the email step once the address is verified.

In SetEmailFragment the polling callback repeats only on a successful response that still requires email verification. The onError handler is empty, so one failed request ends the loop. The comment there even says errors end polling silently with progress still shown. Any hiccup during the wait leaves the user stuck. The fix is to have onError take the same path as an unverified response: call countDownAndCheck so the next attempt waits the normal interval. That way a dead network does not turn into a tight retry loop. Before that I check isFragmentStillAvailable, as the success path presumably does, so a detached fragment does not reschedule. I also update the comment.

The test requests the email, then points api.base.url at an unreachable address and idles the looper past a check. It then restores the server and marks the user verified. It asserts that ivTickEmail eventually shows, which only happens if polling survived the failed check.